The connection helper has a boolean method called `createNew` that does not create anything. It only decides whether the saved connection no longer matches the submitted parameters and should be replaced. The name misleads anyone reading the editors. Give it a name that says it is a check, and keep its behaviour the same.

In SQLEditor, a datasource of "-1" means a fresh connection is created. For any other connId, the code calls DBConnectionHelper.createNew(connId, params, creatorId). If that returns true, the existing connection is released and a new one is created. PureXMLEditor follows the same pattern. The method reads "dbtype" from params and returns a boolean, so it is a predicate. Its name sounds like an action, though, which makes the branch look as if it creates a connection twice. I'm renaming it to isNewConnection and leaving the signature and body alone. That keeps the change a pure rename and avoids touching the comparison logic, which would need a separate review.

Every caller has to move to the new name at once, or the build breaks. I know of SQLEditor and PureXMLEditor. Other plugins probably call it too, and I need to search the project for any remaining createNew references. Because behaviour is unchanged, the existing tests for the reconnect path should pass as they are. At most, a test should confirm that isNewConnection gives the same result createNew gave for matching and for changed params.